The store-detail screen's collect-result toasts ("收藏失败", "收藏成功", "已经收藏") pass a bare 0 as the duration. Readers have to rely on a comment to know that means short. The named Android duration constants should be used instead, with the toasts still showing for the same time. This keeps the code readable and lint-clean.

In StoreDetailActivity's collect callback, each of the three outcomes of ret (0 failure, 1 success, 2 already collected) shows a Toast with the literal 0 as its duration. A comment above these calls says a duration of 0 is Toast.LENGTH_SHORT, so the code itself admits the value is opaque. Toast.makeText expects one of the named duration constants, and lint flags bare integers here. The fix is to pass Toast.LENGTH_SHORT directly. I will not add a local constant or a helper: the framework already names the value, and short is what was meant. Behavior stays the same because 0 is LENGTH_SHORT. The stale comment line can probably go later.

The same pattern exists elsewhere. InfoDetailActivity uses 0 for its collect toasts and 1 for the can_not_publish_comment toast, and CommentListActivity also uses 1 there. These should become LENGTH_SHORT and LENGTH_LONG in the same pass. A project-wide search for makeText with numeric durations is still worth doing. There is little to test beyond checking that each toast still appears with the same duration for every ret value.